The extensible countdown timer names its cancel method and its tick and finish callbacks with a trailing "2" (cancel2, onTick2, onFinish2). These names are awkward and differ from the usual countdown-timer API. The class should use the plain names cancel, onTick and onFinish, with unchanged behaviour.

ExtensibleCountDownTimer wraps an inner timer. The inner onTick records the remaining millis and then calls the outer abstract onTick2. The inner onFinish clears running, sets the remaining time to 0, and then calls onFinish2. cancel2 cancels the inner timer and clears running. The suffix seems to exist only to keep the outer methods apart from the inner ones. That is not needed: inside the anonymous class, the calls go through ExtensibleCountDownTimer.this, which already picks the outer method. So I can rename all three to plain names and keep the qualified calls. If I dropped the qualifier, onTick would call itself.

Every subclass and caller has to follow the rename. In ChatController, the two sessionTimer.cancel2() calls become cancel(), and the overrides of onTick2 and onFinish2 become onTick and onFinish. Other subclasses probably exist and still need a search. A test should check that a tick reaches the subclass onTick with the remaining millis, that finish calls onFinish with running false and 0 remaining, and that cancel stops the timer.